The application class no longer lines up with the reworked alert-dialog API. The dialog manager's showAlertDialog now takes its title, message and button string resources under new parameter names and no longer accepts a focus-on-OK option, so every dialog here (member ID missing, recommended and forced update, analytics opt-in, booking starting soon) needs to follow it. While in this code, the network request counter has to be counted reliably under concurrent notifications. The wait for the current activity should also read as a plain "first matching value, or error" step.

Five dialogs in this class call dialogManager.showAlertDialog with named arguments: titleId, messageId, buttonOkId, buttonCancelId, and in three places focusOK. The dialog API is being reshaped so that callers pass titleRes, messageRes, positiveRes and negativeRes. I map each old name directly onto its new one. A zero title or cancel id, as in the member ID dialog, stays zero. That keeps every dialog showing the same strings and buttons. The subscribeBy error and success handlers that follow each call do not need to change.

focusOK has no counterpart in the new signature, so I drop it at all three sites. It was false for both update dialogs and true for the booking-start-soon dialog. Whatever default focus the new dialog implementation gives may therefore differ from before, probably for the booking dialog in particular. I need to check that against the dialog manager rather than assume it matches. I'd rather accept the API's default than keep a focus flag alive only for this one caller.

The counter is the more important fix. The block that reacts to network task notifications locks on mNetworkRequestCount itself and then does mNetworkRequestCount++ or a decrement inside that lock. If the field is a mutable Int, which it probably is, the lock is taken on a boxed value, and every increment swaps in a different object. Two threads can then hold "the lock" on different objects and interleave their read-modify-write, so the count drifts. Locking on this gives a stable monitor for the life of the application object, and the when over TaskSuccessState keeps its meaning. A dedicated private lock object would also work. But the counter is only touched here, as far as I can tell, and locking on the instance is the smallest correct change. I should still check that nothing else synchronizes on this in a way that could contend or deadlock.

The wait for the current activity filters mCurrentActivityBS for a present Optional and then calls m() to take the first value as a Single. That name is unclear. Replacing it with firstOrError states the intent directly: emit the first activity that is present, or error if the source completes without one. The SingleMap that follows to dest keeps its shape. I need to confirm that m() behaved the same way, because a source that completes empty would now surface as an error.

A test should fire Started and Finished/failed notifications from several threads and assert that the count returns to zero. Each dialog path should still route OK and cancel to the same handlers, and the activity wait should resolve to dest once an activity is published.